The home screen has several rough edges. When the popular wallpapers strip loads its next page, it jumps back to the start, so the user loses their place. A promo slide in the top slider whose link is not a plain web address, such as a store link, does not open that link. If any home request fails, the loading animation keeps spinning forever and nothing tells the user anything went wrong. Each request should also shut down its queue once it is finished. Wanted: the strip keeps its scroll position after paging, every promo opens its link, and failures end the loading state and show a short error message.

The fragment builds its top slider, category list, popular strip and main grid from several JSON requests, each added to a `queue`. In the listeners, success paths parse and fill views, but the error listeners for the popular and category-wallpaper requests are empty. The categories error listener only logs with `Log.d("apiError", ...)`. So on a network failure the `loading` view and the `homeLoading` view stay visible and the user sees a spinner that never resolves. Nothing currently stops the queue after its response either; it probably creates its own `RequestQueue` per call and leaves its dispatcher threads running.

The paging problem comes from the pagination path building a fresh `imageAdapter` over `newImages` and calling `popularImages.setAdapter(...)`. That treats it as a brand-new list and the strip snaps back to the first item. Since the new adapter probably carries the earlier items plus the new page, I want `swapAdapter(adapter, false)` instead. That keeps the existing views and the layout position, so the strip stays where the user scrolled. I'd rather not rework the adapter into an append-and-notify design here. The swap is a one-line fix that fits how the code already rebuilds the list.

The slider's `onItemSelected` only opens `actionLink` as a browser intent when it starts with `http://` or `https://`. Anything else falls to the other branch, which probably treats the entry as a category. Promos are appended after the categories, so a promo holding something like a `market://` link is misrouted. Checking the index against `categoryNames.size()` is the reliable discriminator, since it doesn't depend on the link's scheme. Any slide at or past that index opens its link with `ACTION_VIEW`, and category slides keep their current behaviour.

For errors, each error listener should hide the relevant loading view and show a short `Toast` saying "error Occurred". For the categories request, that view is `homeLoading`, looked up from `view`. `showImages()` still only runs after a categories response, so after a categories network error the grid stays empty, with its animation hidden. I'll update the comment there to say so. Each success and error listener will call `queue.stop()` first.

Edge cases need checking. If the popular pagination later adds a request to the same queue that the first response has just stopped, that request would never be processed. I still need to look at how the paging request gets its queue. The toast uses `context`, which could be stale if the fragment has been detached by the time an error arrives. A promo whose link is neither a URL nor a registered scheme would make `startActivity` fail, just as a bad web link already could.

Tests should pin down two things. First, after the strip pages from 50 to 74 items and layout settles, the first visible position is still deep in the list, for example beyond 40, not back at 0. Second, a backend with one category followed by a promo carrying a `market://` link gives the slider two pages. Clicking the second page then starts an `ACTION_VIEW` intent whose data string is exactly that link. The error paths could be covered later by pointing the backend at a failing endpoint and checking that the loading views are gone.